The shared setup helpers in the generated-project test base no longer line up with the document model. The model now exposes placed devices, device chains and processing-graph nodes through new types, but the helpers that insert a device into a chain, add a modulator to a device and check the project graph still take and return the old holder, spec and updater types. Tests written against the current model, such as the limiter test that gathers nodes and validates them in one graph check, cannot use these helpers. The helpers should accept and return the model's current types, with their behaviour unchanged.

Today `validateGraph` takes a varargs of `AbstractUpdater`. It schedules its checks through `invokeLater` on the event thread so pending updates land first, and it waits on a semaphore. It then asserts that the graph has no feedback loops and calls `containsVertex` for every node it is given. `insertDevice` takes a `DeviceSpec`, an index and a UUID. It runs the begin/end update handshake on a semaphore that starts with one permit, then casts `type.getDeviceAt(deviceIndex)` to `DeviceHolder` and checks the UUID. `addModulator` takes a `DeviceHolder` host and does the same handshake, inserting the modulator file at position 0.

The cause is that the model moved on. `ProjectGraph` now keys its vertices on `BindingFactory`, so `containsVertex` takes a `BindingFactory`. Placed devices are now `Device`, which extends `BindingFactory`. The chain a test inserts into is the `DeviceChain` interface. Callers like the limiter test already build a `List<BindingFactory>` and hold a `Device` from `insertDevice`, so the helper signatures have to follow.

I could keep the old names as thin adapters or overloads, but I won't. The graph compares vertices by map key. A wrapper object would never be found as a vertex, so the test must pass the very instances the graph holds. Re-typing the parameters is the simplest and most faithful fix, and only the imports, the signatures and the one cast change. The semaphore handshakes and the event-thread scheduling stay exactly as they are.

A few edge cases need care. The cast in `insertDevice` becomes a cast to `Device`. I still need to check that the `DeviceChain` interface really offers `getDeviceAt`, since the concrete chain implements `getDevice(index)` and returns null out of range. `getRequired` probably fails on null, which is what we want when insertion did not happen. Modulators now show up in the graph as their own vertices with an edge into their host, so validating a modulator node should work. Other tests in this suite that still use the old types will also need updating. A test should insert several devices into nested chains, pass them all to `validateGraph`, and confirm that each is found as a vertex and that no feedback loop is reported. It should also confirm that the device `insertDevice` returns carries the requested UUID.